Helpers such as UrlRewriter, ToastUtil, ScreenMetrics and Logger are reached today as members nested under AppLogs, even though they have nothing to do with logging. Callers should reach each of them directly from app.ui4, so the code reads honestly and AppLogs stops serving as a catch-all namespace.

In UserAvatar, URL resolution first guards re-entry with compareAndSet on urlsResolved. It then reads AppLogs.UrlRewriter.domainSuffix, rewrites avatarUrl through AppLogs.UrlRewriter.rewriteHost, and rewrites the resolved avatar frame's rscUrl the same way. The only issue is where the rewriter lives. It is nested inside AppLogs when it should be its own top-level entry in app.ui4. So I import app.ui4.UrlRewriter and point these three references at it, changing nothing else. The re-entry guard stays as it is, and so does the null-frame behaviour of the safe-call assignment.

This is one part of a wider move. The Kotlin and Java callers of ToastUtil, ScreenMetrics, LevelIcons, TabKind, Logger, UserConfigStore, ResourceUtilsKt and DialogFactory switch to direct imports at the same time. Those objects must exist at their new app.ui4 locations before anything compiles. The AppLogs import in this file probably becomes unused and still needs a look. No behaviour changes, so a successful build is the main check.